Two faults need fixing. When a KA-52M channel that already has a power setting is saved again, its new power gets mixed with the old bits, so the radio ends up at the wrong power level. The channel write also counts "timeout" and "failed" errors as a successful write. Those errors mean the write really did not go through, but the user is told it worked. Only real link drops (port closed, disconnected, broken pipe) should count as written.

In the OURO_KA52M branch of packChannel, byte 12 is built from three parts. One is the old byte masked with 0x60, so bits 5-6 are kept from before. But power is written into bits 4-6, so those kept bits get ORed into the new power. Saving power 4 and then power 3 leaves bit 6 set, and the result is no longer 3. The fix is to stop carrying the old bits 5-6, because the power field owns them.

In the same branch, bandwidth is clamped to 9 before it is split. I'm removing that clamp and writing the masked nibble split as it is, because parseChannel reassembles that same split. Separately, the scan list bank is capped at 20 everywhere. On non-Ouro layouts the scan list is a nibble, so that cap becomes 15 there.

In doWriteBlock, the list of error messages that count as success includes "failed" and "timeout". Those can be genuine failures, so I keep only "closed", "disconnected" and "Broken".

For tests, I pack a KA-52M channel twice, first at power 4 and then at power 3, and check that parseChannel reads back "H". I also update the write-error table so that "Read TIMEOUT" and "Write failed" now count as not written.